The window-mode toggle in the options menu doesn't line up with how the other options reach player settings. They go through the settings accessor, while this one still calls the old model accessor. It should read and flip the windowed flag like its siblings, so the label and the actual window mode stay consistent.

Right now WindowModeOption reads isWindowed from getModel() to pick the Windowed or Fullscreen label. toggleValue negates that same value, writes it back with setWindowed on the model, and then passes it to getSettingsManager().setWindowed. Sibling options such as BackgroundModeOption are moving their reads and writes to getSettings(), and MenuThemeOption already uses getSettings(). So getModel() looks like an accessor that is being retired, and this option should follow the rest. The fix is a plain rename of the accessor in both methods. I keep the order inside toggleValue unchanged: update settings first, then the settings manager. That way getValueMessage reflects the new value right away, which is what the existing comments describe.

I still need to check that getSettings() on the base ToggleOption returns the same settings object getModel() did. If it doesn't, the label could drift from the applied mode. A test should toggle twice and check that the label and the manager's windowed state match after each toggle.